MathUtils has small redundancies. The random helpers write the fully qualified java.util.Random even though Random is already used unqualified, and the rounding helper stores its result in a temporary only to return it. This is a readability cleanup: tidy these spots so the code reads plainly, with no change in behaviour.

Right now getRandomNumber and getIntervalRandomNumber each declare a Random local but build it with new java.util.Random(). The unqualified type on the left already resolves, so the qualifier is just noise. Writing new Random() makes the line consistent with its own declaration and changes nothing else. The rounding method computes Math.round(value * multiple) / multiple into roundValue and then returns it. Returning the expression directly is clearer, and the arithmetic and the int cast on Math.pow stay as they are. I'm deliberately not touching the documented preconditions. maxNumber must be positive, and finIntervalo must not be below inicioIntervalo. This is a cosmetic pass, not a behaviour change.

Similar cleanups are happening alongside in DrawUtils, which returns its width and height expressions directly, and in HighScoreActivity, which drops a redundant String.valueOf and extra parentheses. Existing tests should pass unchanged. Worth pinning down are the 3.14159 to 3.14 rounding at nDecimals 2 and that the interval (-75, 75) stays within both inclusive bounds.